The definition helpers for singles and factories register factories in a scope type, Scope2, and the factory helper builds its factory from a class named a_2. Neither matches Koin's public API. They should register definitions in a Koin Module the way Koin does, so callers can use them with standard Koin modules.

Right now registerSingle wraps the BeanDefinition in a SingleInstanceFactory, calls declareDefinition on a Scope2, and returns the same factory. The Kotlin createInstanceDefinition helper does the same thing with a_2. Neither Scope2 nor a_2 is part of Koin's core API, and the role of a_2 is unclear. That ties every caller to types that standard Koin modules don't use. Koin indexes definitions on a Module through indexPrimaryType. So I'll take a Module parameter in both helpers and call module.indexPrimaryType. In the Kotlin helper I'll build a FactoryInstanceFactory in place of a_2. Module's indexPrimaryType is marked as internal API, so the helper needs an OptIn for KoinInternalApi.

Both helpers still return the same factory they register, and I'll update the doc comments to say "indexed in the module". Every call site that passes a Scope2 has to switch to passing a Module, and I still need to find those. A test should check that the returned factory is the same object the module indexed under the definition's primary type.